The SKU selection listener fills the stock label using a raw numeric resource id. Nobody can tell which string it points to, and it breaks silently if resources are regenerated and the ids shift. The text should be looked up through the named stock string resource.

In SkuSelectSimpleListener, after a first/second spec pick, the code computes the sku slot as first index times the second spec count plus the second index. It reads that sku's stock, sets the stock label from getString(2131165610) with "#" replaced by the number, and caps the quantity picker at that stock. The literal id hides which string it is. It also ties the code to one build's generated R values. The sibling SkuSelectListener and the detail-page runnables and tasks carry the same kind of literals.

I'll import the project's R class and use R.string.sku_stock. That way the compiler resolves the id, and a missing resource becomes a build error rather than a wrong or missing string at runtime. Behaviour stays the same: the "#" placeholder and the setMax call are untouched. I should still check that sku_stock exists in strings.xml and contains "#". A quick test is to select a spec pair and confirm the label shows the stock count.